In NPSBottomSheet, the style is set in onCreate by passing a bare 0 to setStyle, with only a comment noting that 0 means STYLE_NORMAL. The code should state the normal style by its proper name so its intent is clear without that comment and doesn't depend on a magic number.

Right now onCreate calls setStyle(0, R.style.BottomSheetDialog) before onCreateDialog builds the dialog. A comment nearby explains that 0 is STYLE_NORMAL. The behavior is correct, but it depends on the reader trusting the comment and on the raw value matching the framework's value. I'll use the named constant DialogFragment.STYLE_NORMAL from androidx.fragment.app, which needs a new import. Because its value is the same 0, the dialog's style and theme do not change.

I prefer the androidx DialogFragment constant over the platform android.app.DialogFragment one. The sheet probably extends androidx classes through BasePresentationModelBottomSheet, and mixing in the deprecated framework class would be odd. The comment about style 0 becomes partly redundant and could be trimmed, though its note about call order is still useful. There is no behavior to test beyond the bottom sheet still opening with the BottomSheetDialog theme.